The stories header no longer compiles against the current design-system components. The segmented progress indicator, the Coil image loader, the filled icon button and the icon-button size API have all had parameters renamed or reshaped, and this composable still calls the old signatures. I want the header updated to the current APIs with the same result on screen: progress segments, a logo that falls back on slow or failed loads, and a close button at the top end over the story.

StoriesHeaderContent builds a column with the progress indicator first and then a Box holding the story icon and a close button aligned CenterEnd. It calls TallanoSelvaTraIndicator with activeSegmentIndex, and CoilImageLoader with url, placeholder and errorRes. It styles TallanoFilledIconButton through a backgroundStyle argument set to the Overlay style. It sizes the button by reading a size property off TallanoIconButtonSize.TallanoIconButtonSizeMedium. All of those names are stale. The indicator now takes currentIndex. The loader takes imageResource, placeholderResId and errorResId. The button takes colors, and the style it needs is TransparentColorStyle. The size is a function call, size(). This is a call-site migration, so I rename the arguments and keep every value the same except the button's style.

Two places need care. The logo drawable still has to go into both the placeholder and the error slot, because the comment says a failed load must still show the logo. The Overlay-to-TransparentColorStyle swap is the only change you could actually see, so I want to confirm that the transparent style is the one meant for a button over story content and that it still reads against the image. I pass style by name so the colors call stays clear. Other callers of these components probably need the same renames, and the loader's new parameter names suggest it may now accept resource types beyond a URL, which is worth a look. A screenshot test should pin the header's layout, the close button's position and size, and the fallback logo when the image load fails.